The exam PDF renderer still carries casts left over from when the collections it reads were untyped. It double-casts the question block list through a raw List and casts every entry taken from the list of print positions to PrintPosition. Now that the element and question accessors return properly typed lists, these casts are noise and hide real type mismatches. I want the renderer to read the typed collections directly, with the simulated marking behaving exactly as it does today.

The answer simulation walks the question blocks on the current page. It skips blocks whose index is 0 or below, then marks one position at random, sometimes a second, and with a 50 percent chance a third. To read blocks as QuestionBlock2 it currently casts to raw List and then to List<QuestionBlock2>. Each places.get call is also cast to PrintPosition before it goes to drawMark. Elsewhere, items.getElements() and getQuestions() are being given generic return types, so callers no longer need casts like these. The places list is probably already typed as a list of PrintPosition, which makes those casts redundant. The detour through raw List is probably no longer needed either, because a single cast to List<QuestionBlock2> now compiles. I still need to confirm the declared type of blocks, since a direct cast only compiles if the types allow it.

I am keeping the remaining single cast on blocks rather than retyping the field. Retyping it would touch more code than this cleanup needs. Runtime behaviour should not change: the same indexes are chosen, the same retry loops keep picking until they find an unused position, and the same positions reach drawMark. A test should check that the simulation still draws marks at distinct positions for each question, and that blocks with index 0 or below get none. Other callers of the newly typed accessors still need a look for casts of the same kind.